The paging helpers that bridge Rx and coroutines call helpers whose names (e_2.a, d_2.a, uh.b_2.b, f_2.f) say nothing about what they do. I want them to use the standard, readable library calls instead, with the same behaviour, so the code can be read and maintained.

Today cacheInImpl passes the receiver through e_2.a, hands that result to d_2.a together with scope, and wraps the outcome with uh.b_2.b. pagerFlowImpl takes this.a(), runs it through kotlinx.coroutines.flow.f_2.f, and wraps it the same way. From how they are used, these are probably the Publisher-to-Flow conversion, paging's cachedIn, Flow-to-Flowable, and conflate. So I plan to write exactly that: this.asFlow().cachedIn(scope).asFlowable(), and for the pager, its flow property with conflate() and then asFlowable(). This follows the same approach as the other call sites in the project that are moving to named APIs such as TextViewBindingAdapter.setText and ViewModelProvider.Factory. I am keeping the function signatures and the f_2, o0_2 and m0_2 types as they are, so callers do not need to change.

The risk is a mismatch. I need to confirm that m0_2 exposes flow as the same stream that a() returned, and that the build provides the rx2, reactive and paging artifacts that back the new imports. A test should check two things. First, that two subscribers to the cached Flowable share one upstream collection while the scope is alive. Second, that the pager Flowable still emits the latest PagingData when the consumer is slow.